The ZooKeeper client utilities hide failures: when the server cannot be reached, both getInit and init print a stack trace and carry on, so callers believe setup worked. Also, children already present under /cpmachine when init starts appear to be missed by the watcher. Failures should reach the caller, and existing child data should be delivered at startup.

Right now getInit catches any exception from reading DEFATULNODEPATH and only calls printStackTrace, then closes the client in finally. init does the same in its catch. In init, the PathChildrenCache is started with POST_INITIALIZED_EVENT before childrenCacheListener is added, so events fired during the initial load can probably be lost. I'll move start after addListener so pre-existing children reach readData. I'll wrap failures in IllegalStateException rather than declare checked exceptions, so callers keep their signatures. getInit already closes curatorFramework in finally. init has no such block, because on success the client must stay open for the cache, so I close it only inside the catch before rethrowing.

In the tests, initWatchesTheChildrenOfCpmachine should first create /cpmachine/existing and then wait for "existing" to arrive after init. The no-server test should get a free port by closing a ServerSocket and assert that both getInit and init throw IllegalStateException while nothing is received.